Every Robolectric journey test starts the local backend with its own copy-pasted @BeforeClass. Some call Shell.startBackend(), others call backend.BackendServer.startForApp(0) directly. Test classes should share one common way of bringing the backend up, so startup stays consistent and is written once.

Right now VersionWebCrashTest has a static @BeforeClass method named backend that calls Shell.startBackend(). StartFlowTest and MainShellTest do the same. The catalogue, coupons, loyalty card and business card tests instead call backend.BackendServer.startForApp(0) from a method named startBackend. So the same setup is written two ways, and a change to how the app is pointed at the backend would have to be made in many places. I'll put the setup in a base class, com.evdanor.scanner.WithBackend, and have each test class extend it. That drops the per-class methods and the BeforeClass import.

Inheritance fits JUnit 4 here because a superclass's @BeforeClass runs before the subclass's tests. A shared ClassRule would need the same field in every class. I still need to check whether Shell.startBackend() does more than startForApp(0). If it does, the base class should do the fuller version, so both groups keep working. Starting the backend must also be safe to repeat across classes in the same JVM. Existing tests like VersionWebCrashTest running green is the check.